The loading-animation field in FrameListBinding is named loadingLayout, while the constructor parameter that fills it is named animation. So the class doc has to carry a special exception to its "same name, same order" rule. Field names should match constructor arguments, consistent with the other binding classes, so callers can rely on the rule without exceptions.

Today FrameListBinding's constructor takes container, animation, label and list and assigns each to a field of the same name, except that animation is stored in loadingLayout. The Javadoc has to call out that one mismatch. Sibling bindings have the same drift. ListBinding stores its animation in a field called loading, and DetailBinding has names like loading, textAsk and firstCard that don't follow a uniform scheme. I'm renaming loadingLayout to animation so the field, the parameter and the doc all agree. I'm also dropping the exception clause from the comment rather than keeping the old name and documenting it better.

Since the field is public and final, every reader of loadingLayout has to switch to animation, and that includes code outside this file. Those call sites still need a look. The constructor signature and parameter order stay as they are, so construction sites need no edits. A compile of all callers is the real check. Beyond that, a simple test could confirm that the object passed as animation comes back from the animation field.